The list-merging helpers in PbxListUtil are hard to read. The iterators in mergeById carry meaningless names like it2 and it3, and mergeLatestList takes a bare boolean called z that decides whether items are ordered by delete time or by create time. Anyone calling or maintaining these methods has to dig through the body to learn what the flag means. Give these variables and the parameter descriptive names, and keep the Javadoc in step, so the intent is clear. Behaviour must not change.

In mergeById, the first iterator walks the existing list and loads every item into a LinkedHashMap keyed by getId(). The second walks list2 and replaces an entry only when its id is already present. The names it2 and it3 say nothing about which list each one covers, so I'm calling them oldIterator and newIterator. That matches how the loop treats list2: its items overwrite matching entries from list.

In mergeLatestList, the flag z picks between getDeleteTime() and getCreateTime() for both items being compared, so byDeleteTime describes it exactly. The Javadoc already explains the meaning but refers to "when z is true", so that sentence has to use the new name as well. Inside the loop the locals deleteTime and deleteTime2 hold a create time when the flag is false, so their names mislead too. I'm leaving them alone this time to keep the change small. I could also turn the boolean into an enum for the sort key, but that would change the signature every caller depends on. Renaming a Java parameter does not affect call sites, so a rename gives the clarity without any risk to them.

Nothing in the logic changes. The comparisons, the null-skipping branch that decrements i3, and the early null return when both lists are empty all stay exactly as they are. Callers in other files still need a quick check to see whether any of them annotate or document the argument by its old name. If tests exist, they should keep passing as they are. A useful one would check that mergeLatestList orders by delete time when the flag is true and by create time when it is false, so the renamed flag is shown to mean what it says.